Callers of QqDialog pick the dialog style with bare integers, such as setType(2) and a literal 1 or 0 passed to the constructor. Nobody reading the call can tell which style is meant, and a wrong value goes unnoticed. These calls should name the dialog style instead, so the intent is clear and future edits are safer.

In SaveAccountDialog the delete-confirmation dialog is built with the del_confirm_view layout and then given setType(2). The wrong-password dialog passes a literal 1 as the third constructor argument, between the psw_err title resource and the reinput message. ChatMsgListAdapter's copy dialog passes 0 in the same position. From context I read 2 as an alert-style confirmation, 1 as an error and 0 as plain info. Those meanings live only in QqDialog's internals, so every caller has to guess.

Instead of adding comments at each call site, I want named constants on QqDialog itself: TYPE_INFO, TYPE_ERROR and TYPE_ALERT. Every caller then shares one source of truth. Their values must stay exactly 0, 1 and 2, so nothing changes at runtime. Other callers that still pass raw numbers probably need a look too. A test should check that each constant keeps its numeric value and that these dialogs look the same as before.